On the card discount screen, choosing a new payment amount (typed in, maximum allowed, or full first-tier amount) updates the discount result but leaves the shown amount stale. Also, other parts of the screen never hear when card data finishes loading. Both should stay in sync.

Right now each of the three payment choices in the option dialog does the same thing: it sets `cardResult?.payment` and calls `applyCardInfo(cardResult)`. None of them refreshes the amount display, so the screen shows the old amount next to the recalculated result. I'll call `updateAmountDisplay(false)` right after the payment is set and before `applyCardInfo`. The display then reflects the new value first, and the card info is recomputed from the same number. I still need to check what the `false` argument controls inside `updateAmountDisplay` and confirm that value suits a user-driven change.

Separately, when card data loads, the load callback may show a dialog but never notifies `f`. I'll add `f?.onCardLoaded(cardData)` at the end of that callback so it fires whether or not the dialog branch ran. The safe call covers a null `f`. `onCardLoaded` has to exist on whatever type `f` is, and I need to check whether that is a change in another file. A test should check that each of the three choices updates the displayed amount and that `onCardLoaded` gets the loaded data.